Screens open the login page and other pages through several different navigator classes, and each one names the same action differently (toLogin, goToLogin, startLogin). The app needs one shared navigator with consistent method names, and this base entity's session-expired redirect to login should use it.

Right now BaseEntity imports an ActivityNavigator from app.navigation.core.page.util. When the response code equals CODE_TO_LOGIN, it calls logout() and then ActivityNavigator.toLogin(DsApplication.instance). This happens in two places: the success check, where any code other than "0" or "200" fails, and the later fallback. Other screens reach login through other navigator classes, each with its own method name. I want every caller on the single common.navigation.ActivityNavigator, so that this file only needs a new import and openLogin in both places.

Here the Context is the application instance, not an Activity, so it has no task. The shared openLogin already adds NEW_TASK and CLEAR_TASK when the context is not an Activity, so I don't need a special case here. A test should check that a CODE_TO_LOGIN response clears the session and starts LoginActivity with those flags from the application context. It should also check that "0" and "200" never trigger the redirect.